The photo picker helper's `selectPhotoList` takes a parameter spelled `axSelectNum`, which looks like a typo for the maximum number of photos a user may pick. Give it a clear, correctly spelled name so callers and readers understand what it controls, matching cleanup of unclear parameter names elsewhere.

Today `selectPhotoList` on `PictureSelectorHelper` takes `axSelectNum: Int = 1`. After the permission check, it uses that value for two things: it chooses `SelectModeConfig.SINGLE` when the value equals 1 and `MULTIPLE` otherwise, and it passes the same value to `setMaxSelectNum`. The name is clearly a truncated "maxSelectNum", so I rename it to `maxSelectNum` and update both uses. The default of 1 and the single-versus-multiple logic stay as they are.

This matters because Kotlin callers can pass arguments by name. Any call written as `axSelectNum = …` breaks at compile time after the rename, so I need to search the project for such calls and update them. Positional calls are unaffected. I am doing this alongside other parameter renames, such as `rewardCount` and `adView`, so the naming is consistent. There is no runtime behaviour change to test. A successful compile of all callers is the real check.